The UI tests press views by calling performClick directly, so they can click things a real finger never could: views with no size, views scrolled off screen, or views covered by other views. The product tests should press list items the way a user does. The confirm-invest screen should count as ready once the amount to pay is actually shown to the user, not when a button becomes enabled.

In the product test, the list item that opens the detail screen is pressed with list.getChildAt(1).performClick(). That skips the touch path, so it proves nothing about whether the row can really be reached. The shared tap helper is about to send a real down/up touch to the centre of the view through the root view. It also asserts that the view has a size and scrolls it into view first. So I switch this call to tap. Other suites get the same treatment, and the test base now pins a screen size so that layout gives real sizes.

confirmScreen currently waits until btn_dongfang_confirm_invest_next is enabled. That is a view state, not something the user sees, and it does not show that the cashier replied. I'll wait instead until the screen text matches 支付 followed by a digit, so the amount to pay is visible. The existing assertions on the started intent's PRODUCT_CODE and on the enable image stay as they are. Those should still pass with the touch path.